Several comments in the library song views still describe the entity's identifying field as a "url". The code now keys selection and play-control visibility on the entity's id. The comments should say "id" instead, so readers are not misled about which field matters.

In LibrarySongsFragment, the Javadoc on selectedPosition says that when no row has been tapped (-1), getView highlights the row whose URL matches selectedEntity. The comment near the audioUrl check says an empty URL comes from a null entity url and hides the play button and frame progress. The matching comment in MySongsFragment's loadSongs says local entries get an empty url. The field on the audio entity that these comments mean is probably now called id, so "url" in these places points readers at the wrong thing.

I'm only changing comment wording, nothing that runs. The local audioUrl variable and the emptiness check that hides playButton and sets frameProgress to GONE stay as they are, because the value passed in is still a URL string. Only its source is described as the entity id. Getting these to agree with the real field name is the only risk. Since behaviour is unchanged, there is nothing new for a test to pin down.